The cookie handling code logs through a facade with unclear type names and single-letter methods, such as `b(...)` for errors. It also calls `ServerClock.encode`/`decode` for cookie name and value escaping, names that read the same as the helpers for splitting framed byte payloads. Move this class and its neighbours to the standard SLF4J logger with ordinary level methods, and use clearly URL-specific escaping helpers, so the code is readable and matches the renamed shared helpers.

Right now `CookieManager` holds a static logger of an unclear type `c_2`, obtained through `d_2.a(CookieManager.class)`. Failures in `load()` during construction and in parsing an expires date inside the header parsing are reported through `logger.b(tag, e)`. Nobody can tell from that call that it is an error-level log. The cookie parser splits the first item on "=" and, only when there are exactly two parts, decodes them with `ServerClock.decode`. The cookie string builder writes `ServerClock.encode(name)`, "=", `ServerClock.encode(value)` and joins entries with "; ". The trouble is that `decode` is also the name other code uses for header-splitting of byte arrays, for example in `CacheFileStore`. Those byte-level call sites are becoming `splitHeaders`, and the string escaping becomes `urlEncode`/`urlDecode`. So this class has to follow the rename, or it stops compiling or silently binds to the wrong meaning.

I'm switching to `org.slf4j.Logger` from `LoggerFactory.getLogger` and mapping `b` to `error`, which matches what the other files get. I'm not wrapping the old facade, because that would keep the cryptic names alive. The tag strings and the caught exceptions stay exactly as they are. One thing still needs a look: whether the single-argument `urlEncode`/`urlDecode` escape exactly what the old `encode`/`decode` did. `PipeClient` drops a `false` argument, so the default may differ, for instance in how spaces and "+" are handled. A test should round-trip a cookie whose name and value contain "=", ";", spaces and non-ASCII text through header parsing and string building. A second test should check that a malformed expires attribute is logged but does not abort parsing. Other callers of the old names probably need updating as well.